In the gift pick confirm layout binding, the one-argument inflate and bind helpers fetch the app-wide default DataBindingComponent and then throw it away. Custom binding adapters registered through that default never get applied. These helpers should pass the default component on, so such adapters take effect.

Right now LayoutGiftPickConfirmBinding.inflate(LayoutInflater) and bind(View) both call DataBindingUtil.getDefaultComponent() and keep the result in a local variable. Then they call the two-argument overload with null. The variable is dead, and the comment even admits the defaults are read but not passed on. So anyone who installs a default component through DataBindingUtil gets no effect when they use these convenience entry points. The fix is to forward defaults instead of null. The lookup already sits right there, so there is no need to restructure or to pull the component from somewhere else.

A null default component has to keep working. If nothing is registered, getDefaultComponent probably returns null, which is the same as today's behaviour. So that case is covered, as long as the two-argument overloads accept null, which I still need to check. Other generated binding classes probably share this pattern and should get the same fix. A test should register a default component and then assert that inflate(inflater) and bind(view) both hand it through to the binding.